Several list fragments, this hot-word list among them, carry clumsy code left over from earlier work: an unused import, a temporary variable that is only returned, redundant casts, strings built through `StringBuilder` just to call `toString`, and background tasks started with an explicitly created empty array. None of it changes behaviour, but it makes the code harder to read and maintain. The hot-word list should be rewritten plainly. Its displayed rows, click handling and loading should stay exactly as they are.

In `HotWordFragment`, `newInstance` assigns the new fragment to a local and then returns it. The load starts `LoadTask` with `execute(new String[0])`. `onItemClick` casts `parent.getAdapter()` to `Adapter`, even though that is already its declared type, then casts the item to `String`. In `getView`, the 1-based index is wrapped in a `StringBuilder` only to be turned back into a string, and the name goes through a `String` cast plus `toString()`.

I want the plain form of each. `newInstance` returns the new fragment directly. `execute()` with no arguments passes an empty varargs array, which matches the old explicit array. The item is read straight from `parent.getAdapter().getItem(position)`, and then the `Adapter` import is no longer used. The index becomes `String.valueOf(position + 1)`.

Passing `getItem(position)` straight to `setText` relies on the inner adapter's `getItem` returning `String`. That probably comes from a typed base adapter, and I still need to check it compiles. One edge case: the old `toString()` threw on a null item. The new form instead hands null to `setText`, which probably just shows empty text. The other fragments, `UrlBuilder`, `OnlineConfig` and `BookUpdateService` get the same cleanup. A test should pin down the row index ("1" for position 0), the name text, and that a click still reaches the parent search fragment with the clicked word.